When the Android call-permission dialog on the search screen is dismissed without an answer, the permission callback gets empty arrays. The search screen needs to handle that case. It should place no call and should tell the user to grant the dialing permission and try again.

In SearchActivity, onRequestPermissionsResult for PERMISSION_REQUEST_CALL probably reads grantResults[0] directly. When the system dialog is dismissed without an answer, Android sends empty permissions and grantResults arrays. Reading index zero would then crash, or the handler would fall through and try to dial. The fix is to treat an empty result array the same as a denial. The handler should start no activity and show the same toast that a refusal shows, "请允许拨号权限后再试". Counting "no answer" as "not granted" is the conservative reading, and it reuses the existing denial message instead of adding a new one.

The test logs in, builds the activity, and calls the handler directly with new String[0] and new int[0]. It then asserts two things. First, getNextStartedActivity returns null, so no dial intent fired. Second, the last toast is the permission prompt.